The analytics tracker is moving to a single vocabulary for free-form rows: every `logEvent` call should use `event`, `screen`, `objectType` and `objectParams`. The typed ad, blog, sport and post events should take a named id (`adUnitId`, `blogId`, `sportId`, `postId`) instead of a generic `param`. The news feed analytics interactor still uses the old names, so it no longer matches the shared tracker or the sport model. Today each feature names the same slots differently, which makes the calls hard to read and compare. The interactor needs to follow the new vocabulary, with every event still reporting exactly the same values as before.

Today `NewsFeedAnalyticsInteractorImpl` sends its free-form rows through `analytics.logEvent` using `section`, `eventType`, `screenName` and `param`. It builds the typed events (`ProgrammaticAdClickAnalyticsEvent`, `ProgrammaticAdShownAnalyticsEvent`, `GoToBlogAnalyticsEvent`, `SelectSportsInSelectorAnalyticsEvent`, `GoToBestPostAnalyticsEvent`) with a generic `param` argument. Other features name the same slots in their own way. The main feed uses category/action/label/entityId, and match center uses eventName/action/category/label. The tracker and those call sites are now moving to event/screen/objectType/objectParams. The typed events now take descriptive id names, so this interactor has to follow.

The main risk is shifting a value into a different slot. Reports are probably keyed on which slot a string lands in, so I map by slot and ignore how the old names read. `section` becomes `event`, `eventType` becomes `screen`, `screenName` becomes `objectType`, and `param` becomes `objectParams`. As a result, "click" and "load" end up under `screen`, and "best_comments" ends up under `objectType`. That reads oddly. I could put them where the new names suggest, for example "best_comments" as the screen. That would change what every best-comments row reports, though, and it is a product decision, not a rename. The main feed follows the same slot-preserving approach, but match center does not: its `category` value moves to `screen` and its `action` moves to `objectType`. So I keep the mapping mechanical.

`trackPromoPremiumClick` is the case to watch. It passes only two values, so "promo_header" goes to `event` and "click_premium" goes to `screen`, with no `objectType`. Match center's premium click now sends "click_premium" as `objectType` with a `screen` of "match_center". The two features therefore won't line up for the same promo. I'm not changing this call site to match, because that would alter what the news feed reports. Whether the two should be aligned still needs a look with whoever owns the dashboards. `trackDisplayCards` keeps building its value as the id plus "_last" when `isLast` is true. That concatenated string now goes to `objectParams`.

The typed events are straightforward. Only the argument name changes: `adUnitId` for both programmatic ad events, `blogId`, `sportId` and `postId`. The value passed in is unchanged. The sport branch in the screen-selection `when` checks `sport.isDefault` today. The sport model now exposes that flag as `isAll`, so the condition becomes `sport != null && !sport.isAll && sport.id.isNotEmpty()`. I should confirm that `isAll` is the same flag under a new name and not a different notion of "all sports". If it means something else, sports that used to fall through to the generic feed screen would start getting a sport-specific `NewsAnalyticsParam`.

Beyond this file, the tracker interface, the typed event classes, the sport model and every other `logEvent` caller have to move together. Otherwise the build breaks on named arguments. The main feed, match center and career analytics follow the same vocabulary. I'll search for any remaining callers of the old parameter names.

Tests should pin down the slot contents, not just that a call happens. For each best-comments method, the test should check the exact strings in `event`, `screen` and `objectType`. `trackDisplayCards` needs both `isLast` cases, including the "_last" suffix in `objectParams`. `trackPromoPremiumClick` should send only `event` and `screen`. The typed events should carry the given ids. The screen branch needs coverage for a null sport, an `isAll` sport, a sport with an empty id, and a normal sport.